When loading prarup G details fails inside the response handler, whether while decrypting, parsing, or because a table is missing, the screen only hides the progress indicator and nothing tells the user what happened. The user should see an error message instead of silence, so they know the load failed.

Right now the response callback in Add_prarupGdetailsActivity logs res?.data, decrypts it with EncryptionUtility.Decrypt, dismisses the progress indicator, and then checks whether the result equals an empty string. Everything sits inside a try block. The catch for Exception only prints the stack trace and calls dismissProgress(). So any exception from decryption, parsing or a missing table leaves the user looking at an unchanged screen with no feedback.

The smallest fix is to call showToast("Something went wrong!") in that catch, right after dismissProgress(). A broad catch-all is not the place to branch per exception type, and a generic message fits it. An exception thrown after the earlier dismissProgress() call leads to a second dismiss; that probably does no harm, but it is worth a check. The comment above the decrypt call also needs updating to say that the catch now shows a message. A test should feed a response that makes parsing throw and assert that the progress indicator is dismissed and the toast appears.